The team women fragment binding, like many other generated-style binding classes, builds its views through a call to ViewDataBinding.n, a name whose meaning is unclear and that probably does not resolve against the data binding library. The bindings should map their views through the library's standard mapBindings call so the layouts build and inflate correctly.

Today the public constructor of TeamWomenFragmentBindingImpl passes the component, the root, a count of 3, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor, which reads the slots. That method name is unclear, and the project probably expects the data binding library's mapBindings, which takes the same arguments. I plan to call mapBindings directly rather than add an n alias. ViewDataBinding is a library class I should not extend just to keep an odd name alive.

The arguments stay exactly as they are, and the count of 3 still has to cover every slot the private constructor reads. The same one-call switch applies across the other binding implementations, such as RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl and ActivityAllMatchesBindingImpl. Any remaining callers of n still need a look. A test should inflate the layout and check that the mapped views come back non-null in their expected fields.